When the second tab's view is rebuilt (for example after navigating away and back), the child page list keeps growing with duplicate video, live, news and lecture pages. Also, the remembered selected tab only follows tab clicks, so swiping between pages leaves it stale. The page set should stay at four pages, and the saved selection should match whatever page is showing, however it was reached.

In view setup, the fragment appends four new child fragments (ShortVideoFragment, LiveListFragment, LiveNewsFragment, LiveLectureFragment) to fragmentList on every run. fragmentList is probably a field that outlives the view, so a second view creation doubles it to eight entries and builds SpeechAdapter over a list with stale instances. The offscreen page limit of 3 only keeps all pages alive when there are at most four, so growth also undermines that. I'll guard the adds with an isEmpty check. That keeps the original instances, which is fine because the adapter is rebuilt on getChildFragmentManager() each time. Clearing and re-adding is the alternative, but it would throw away fragments that the child manager may still hold.

selectTabPosition is currently set only from the OnTabSelectListener, as far as I can tell, so swipes never update it. I'll register a SimpleOnPageChangeListener whose onPageSelected writes the position. I register it before setCurrentItem(0) so the initial selection can be recorded too, though that call may not fire if the pager is already at 0. A test should recreate the view and check that the adapter count stays at four. It should also swipe to a page and check that selectTabPosition matches.